When a profile action runs, such as leaving the profile gate, the code that should hide the on-screen keyboard is typed against a vague navigation-controller type. It then casts that value to a navigation target so it can "dismiss" it. The intent is unclear, and the type does not match what the Compose screens actually pass in. The action should simply hide the soft keyboard, if there is one. It should then clear the profiles message and continue to the next step.

Today ProfileActionTask stores its first argument as a NavigationController. In both branches of invoke(), it null-checks that value, casts it to NavigationTarget and calls dismiss(). After that it calls viewModel.clearMsg() and next.invoke(), then returns Unit.INSTANCE. The cast is the problem. The field's type says nothing about what is being dismissed, and a caller handing over anything that is not a NavigationTarget would fail at runtime. What the screens really hold is Compose's SoftwareKeyboardController. So I'm typing the field and the constructor parameter as that, and calling hide() directly, with no cast and no wrapper type.

The null check stays. ProfileGateContent probably constructs the task with null for its back action, in place of the old ViewModelAction, and that path must just clear the message and call onBack. Both mode branches keep the same hide, clearMsg, next order. The neighbouring gate actions move from Sy and nh0.a to Function0 and Unit.INSTANCE at the same time, so this class fits alongside them. A test should check three things. hide() is called once when a controller is given. A null controller causes no crash. clearMsg runs before next in every mode.